The new excise (e-akciza) screens do not work through data binding. These are the dispatch order items excise fragment, its selection action bar, the reception order item excise fragment, and the two row layouts. When one of them is inflated, the app's binder mapper does not recognise the layout, so no binding comes back and the screen cannot show or edit excise codes. The goal is for all five layouts to inflate with their generated bindings on both phones and wide devices. Each row should show an entry's excise code and the excise type name, and refresh when either value changes.

Today the mapper only knows layouts that are registered in INTERNAL_LAYOUT_ID_LOOKUP, and the last dense id is LAYOUT_ITEMDOCUMENT at 77. getDataBinder switches on that dense id and sends a group of ids, item_document among them, to internalGetViewDataBinding1. That method then checks the view's tag string and builds the matching BindingImpl. Two other tables sit alongside it. One maps tags such as "layout/item_document_0" back to R.layout ids. The other maps bindable property ids to names, and it stops at 123, "itemsWarehouse". None of the five excise layouts appears in any of these tables, so inflating them through data binding finds no mapping. The fragments then probably fail as soon as they touch the binding.

The binding classes for these layouts already exist, for example ItemDispatchOrderItemEakcizaBindingImpl and FragmentReceptionOrderItemEakcizaBindingImpl. The gap is registration. The rows also bind item.item.eakciza and naziv_tip_akciza on InsertedQuantities, and those need bindable property ids. BR says each of 0 to 123 is used exactly once and that a new name needs an unused id. So eakciza takes 124 and naziv_tip_akciza takes 125, and the name table in this mapper gets the same two entries.

I'll give the layouts dense ids 78 to 82, straight after 77, and add one lookup entry for each. In getDataBinder they join the existing case group that falls through to internalGetViewDataBinding1. That method already serves item_document and the other late additions, so a second helper for five cases would be overkill. None of these layouts has a layout-w600dp variant. Each case therefore accepts only the "layout/..._0" tag, and the tag table gets only that form. On a wide device the system falls back to the default layout, which carries the same tag, so that path still works. Any other tag throws the usual IllegalArgumentException that names the layout.

The resource names are awkward, especially action_bar_when_dipatch_eakciza_selectred. The constant, the tag string and the class name ActionBarWhenDipatchEakcizaSelectredBindingImpl all have to match that spelling exactly. Correcting it in one place would break the tag match, so renaming belongs in a separate change that touches the resource as well. The tag strings must also match each layout's file name with the _0 suffix, because a typo there only shows up at runtime as an exception.

Other files change too. BR gains eakciza = 124 and naziv_tip_akciza = 125, and its header now says 0 to 125. InsertedQuantities gains serialized eakciza, tip_eakciza and naziv_tip_akciza fields. The getters for eakciza and naziv_tip_akciza are bindable, and their setters call notifyChange with 124 and 125 only when the value actually changes. ItemDispatchOrderItemEakcizaBindingImpl currently checks ids 19, 94, 81 and 89, which don't fit the current BR. It should use 17 for item, 82 for viewModel, 72 for selected and 124 for the eakciza flag, and its flag comment should say eakciza. The first three probably match the existing BR entries, but I still need to check them against BR before relying on them.

A test should inflate each of the five layouts through DataBindingUtil and assert that the expected BindingImpl class comes back. It should check that each "layout/..._0" tag resolves to its R.layout id, and that 124 and 125 map to "eakciza" and "naziv_tip_akciza". It should also confirm that setting eakciza on a bound InsertedQuantities marks the dispatch row dirty and rebinds it. Setting the same value again should not trigger a rebind.